In the reminder worker, the second wake lock has a name that only adds a digit to the first, so it does not say what it is for. The names should make plain that one lock wakes the screen and the other keeps the CPU running. Behaviour must not change.

In ReminderWorker, inside the screen-wake branch, two wake locks are created. The first, wakeLock, combines FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE to turn the screen on. The second, wakeLock1, is a PARTIAL_WAKE_LOCK that keeps the CPU awake. Both are acquired with a 10000 ms timeout. The name wakeLock1 makes the second look like a duplicate of the first, when it actually does a different job. I am renaming it to cpuWakeLock so its purpose is clear where it is declared.

This is a pure rename of a local variable. The tag string "screen on2:", the flags and the timeout all stay exactly as they are. I am keeping the tag because it is what shows up in system wake-lock diagnostics, and changing it is a separate decision. I am also leaving wakeLock untouched to keep the change small. The variable is local, so nothing else refers to it, but I still need to check there is no later use of wakeLock1 further down the method. Since behaviour is unchanged, no new test is needed. Compiling and the existing reminder flow are enough to confirm it.